The direction-picker code in DirectionPopup is hard to read because its loop counters and locals carry numbered names such as i2 through i6, length2, length3, button2 and direction2. The numbers mean nothing; they only make each loop look as if it depends on the others, which slows down anyone checking which button gets highlighted or which preference gets written. Please give these locals plain, conventional names so both branches (the MyWall case and the per-item case) read the same way. Behaviour must stay exactly as it is today.

The method splits on itemId. Above 10000 it reads the single MyWall preference from getSnowDirMyWallPref(); otherwise it reads getSnowDirPref() keyed by itemId. Each branch first loops over the five buttons, giving the selected one R.color.darkButtons and the rest R.color.previewButtonsColor. It then sets the selected button dark again and binds a click handler to every button, which stores the chosen direction and refreshes the colours. The logic is fine to follow, but the counters are named i2, i3, i4, i5 and i6, with length2, button2 and direction2 in the second branch. That suggests the loops are linked when each one stands alone.

I only rename locals. Every sequential for loop can use i, because its counter goes out of scope when the loop ends. The first length, button and direction live inside the if block, which ends with return, so the second branch can reuse those names with no clash. direction must stay final, since the anonymous Function0 captures it. Inside invoke() there is another loop over the buttons. Java would allow i there, because the anonymous class method is a new scope, but reusing the captured loop's name would be confusing. So I use j and count for that loop. I leave its body as it is. Its counter is never read in the body, and whether it needs to loop at all is a separate question I'll look at later, not in this rename.

Nothing outside this method should need to change, because only local names are touched. The calls to getSnowDirPref().get/set, getSnowDirMyWallPref(), bindButton and AppState.Companion.getRefreshFlags() stay the same. The out-of-range risk noted in the comment, where the stored value indexes buttons directly, is the same before and after.

A test should cover both branches, one itemId above 10000 and one at or below it. It should check that only the button at the stored direction is dark after setup. It should also check that clicking button n writes n to the matching preference (with itemId in the per-item case), turns that button dark, and sets every refresh flag to true. Passing the same test before and after the rename shows that behaviour did not change.